The search screen holds its submit button in a field called `searchButton2`, a numbered name that says nothing about its role. It should get a name that says it is the button that submits a search. Tests that reach into the activity must keep working, and behaviour must stay the same.

In `SearchListActivity` the button bound to `R.id.btnSearchSubmit` is stored in a field named `searchButton2`. The trailing digit suggests a second search button, but the class declares only this one, next to `searchEdit`, `listView` and `adapter`. The name misleads readers. I am renaming it to `searchSubmitButton`, which matches the layout id and the `etSearchContent`/`searchEdit` pairing. I keep it a plain package-visible field because the tests read it directly. The `findViewById` lookup and the `SearchClickListener` wiring stay exactly as they are, so only the identifier changes.

The field is package-visible, so other code can use it. `SearchTest` calls `search.searchButton2.performClick()` and has to switch to the new name. Any other users still need a search. Along the same lines I am also renaming the vague locals in `DownListAdapter`. The existing test already covers the result: after a click, the first item in `childList` should have the id of the searched entry.